The category list screen still depends on the old helper layer: the previous utility, config and preference classes, the old category loader and its callback type, a banner class with an unclear name, and a plain AppCompatActivity base. The sibling screens are moving to the shared base activity, repository, preferences, ads and utility helpers, and the item-click listener now also passes the clicked item. This screen has to move with them so that it keeps compiling and behaves like the others. Loading, row building, click handling, ads, back navigation and the progress dialog should all work as before.

Today ShowCategoryListActivity extends AppCompatActivity. In initData it creates a ProgressDialog through AppUtils, loads ads unless MainActivity.isAdFree is set, and builds a CategoryLoader and a PreferenceHelper. In initViews it calls loadQuoteTypes with a LoadCallback and fills quoteTypes and categoryList together, one entry each per type. Each row image comes from AppUtils.getCategoryImage, keyed by category name. Ads go through AppConfig and a banner class named `i`, whose lifecycle methods `a`, `c` and `d` have unclear names. onItemClick takes a view and a position.

The need comes from the shared code moving on. The other activities now use BaseActivity, QuoteRepository with ResponseCallback, PrefsManager, AdsHelper, Utils and BannerAdLoader, and they hold the progress dialog as a plain Dialog. OnItemClickListener now has a third parameter for the clicked item. This screen still uses the old names, so it will not compile against the shared code, and it would drift from its siblings if I patched around that. I can't keep the old AppUtils and AppConfig just for this one screen, because the other screens are dropping them as well.

So I'll change this screen to match the others, one call at a time, and keep its control flow as it is. The base class becomes BaseActivity and the dialog field becomes Dialog. AppUtils.createProgressDialog becomes Utils.createProgressDialog, and every dismissal goes through Utils.dismissSafely. Toasts become direct Toast.makeText(...).show() calls, and debug lines use Log.d with logTag. Click feedback moves to Utils.vibrateShort. AppConfig.registerUserAction becomes AdsHelper.registerClick, and the interstitial on back becomes AdsHelper.showInterstitial(this, true). The ad-free check reads MainActivity.isRemoveAds. The banner is still created inside the adsEnabled guard, but it now goes through AdsHelper.showBanner with the container and the analytics instance, not the view. The banner's destroy, pause and resume calls keep their positions in onDestroy, onPause and onResume. I still need to check that the adView instance this screen holds is the one those calls reach.

Some details change along the way. Row images now come from Utils.loadCategoryBackground keyed by type.getId() rather than by name. That is probably steadier, but I should make sure the ids map to the right backgrounds. The analytics call becomes Utils.logAnalyticsEventAsync, which takes no "EVENT" argument. The delay before the dialog closes after the list attaches now reads Utils.rateDialogDelayMs. That name points at a rate dialog, so its value and meaning need a look before I rely on it here. onItemClick accepts the new Object item but still indexes quoteTypes by position.

The edge cases stay as they are. The two lists are still created in initData before the callback appends to them, and types with no display name are still skipped in both. That keeps position in step with quoteTypes for clicks. The null and size guard on a click is unchanged, and so is the fallback to finish() when showing the interstitial throws. With ads off, back still calls finish() directly before the interstitial path runs. Every exception path except those in loadAds and the back handler still shows the error toast, logs the exception and dismisses the dialog.

A test should open the screen with a MAIN_CATEGORY_NAME extra. It should check that one row appears per named type, with the right image for its id, and that the dialog closes after the delay. Tapping a row should start ShowDetailListActivity with the matching MAIN_CATEGORY_ID. A test should also pin down that no banner loads when isRemoveAds is set or adsEnabled is off, and that the banner lifecycle calls are safe when no banner exists.